Printing ignores the page setup the user confirms. The label page setup dialog and the page view now read and write the document's own settings, but the print dialog still takes sheet size, margins, label grid, orientation and units from the older settings object. A sheet chosen in page setup can therefore print with a different paper size, layout or unit system. Choosing "All" pages should also print every page the document has. Printing must use the same page setup, units and page view as the rest of the main window.

Right now `startPrinting` gets its document from `frame.getDocument()` and builds a `UnitConverter` at 300 points per inch. It reads paper size, sticker size, rows, columns and the four borders from `starterFrame.pageSettings`, takes orientation from `isPortrait()`, and picks inches or millimetres from `starterFrame.imperialUnits`. The loop that builds renderers later in the class also calls `frame.getDocument()`. None of these line up with what the rest of the window uses now.

The page view (`StickerDocument`) has a static `unitConverter` typed as `DimensionConverter`. Its `updateLayout` reads everything from `starterFrame.FrameSettings`, a `DocumentModel`, through `getPageWidth`, `getPageHeight`, `getLabelWidth`, `getLabelHeight`, `getLabelRows`, `getLabelCols`, the `getPage…Margin` getters and `getOrientationPortrait`. `LabelPageSetupDialog.populateFromSettings` reads the same model and `starterFrame.useInches`. The test window gets the page view through `frame.getPageView()`. So the print dialog is the one place still on the old names. Assigning a `UnitConverter` to `StickerDocument.unitConverter` probably no longer even compiles, and where it does, the values come from a settings object that page setup no longer updates.

I could bridge the old settings object to the new model with a thin adapter. But that keeps two sources of truth, and they can drift again. The simpler course is to point the print dialog straight at `FrameSettings`, `useInches`, `getPageView()` and `DimensionConverter`, with one getter for each old one. `getLabelCols` replaces `getNumColumns`. The margin getters replace the border ones. The local variable names can stay as they are.

While in this method I also want to fix the "All" page range. It currently reads its upper bound from the maximum of `getFromSpinner()`'s model. The end of a range belongs to the "to" spinner, and its maximum is probably the page count, so I'll take the maximum from `getToSpinner()`. I need to check how both spinner models are built so the bound really matches the number of pages.

Orientation handling keeps its shape. In portrait the paper width and length for `MediaSize.findMedia` are page width and height. In landscape they are swapped. Either way the unit is `Size2DSyntax.INCH` or `MM`, chosen by `useInches`. One edge case: `findMedia` may return nothing useful for unusual custom sizes. That behaviour is not changed here, but it is worth knowing when testing odd sheets. Another: the page view's `getPageCount()` falls back to 1 when the sheet holds no labels, so an "All" range on an empty document should still start at page 1 and not go below it. I'll also confirm `getPageLength()` and `getDisplayedStickers()` still exist on the page view, since the print path relies on both. The renderer loop must use the same `getPageView()` source so the stickers printed match the ones shown.

A test should set up a known sheet through `LabelPageSetupDialog`, the way `MainWindowTest.newDocument` does. Herma 4360 on A4 works: 210 by 297 mm, 8 rows by 3 columns. The test then builds the print attributes and asserts three things. The media size should be A4 in millimetres, and switch to inches when `useInches` is set. Orientation should follow `getOrientationPortrait`. With "All" selected, the page range should run from 1 to the page view's page count. A landscape case should show that paper width and length swap.